Event titles that come from calendar invites often contain characters like &, < and >, for example "Q&A <Team> 1:1". The notification must show such a title exactly as typed, not mangled or parsed as markup. Nothing currently guards this behaviour.

Only a test is changing here. It adds an event whose title holds an ampersand, angle brackets and a colon, turns on PREF_notification_is_enable, runs tick(), inflates the contentView, and checks that first_event_text reads back the same string. I don't want to assume how the notification builder sets that text. If it goes through an HTML-style conversion somewhere, "<Team>" could be dropped as an unknown tag or "&" could be turned into something else. I still need to look at the builder to see which it is. Either way the test records the behaviour users expect.

I'm reusing WidgetProviderTest.addEventNow and the existing tick helper, the same way the other tests in this class do, so the setup stays the same. The assertion compares getText().toString() rather than the spanned text itself. That way only what the user sees matters, not any styling. The one title packs in every awkward character together, so a separate test for each is not needed.